The activity screens and list adapters are full of explicit casts on every `findViewById` call. Lint and the IDE flag them as redundant, which buries real warnings and makes the view-binding code noisy to read. The same kind of pointless cast shows up on layout parameter constants in the video player screen. I want these redundant casts gone across the ringtone screen, the quotes and output screens, the video player and the recycler adapters. Behaviour must not change: every view must still bind to the same field, and the app must build cleanly without new warnings.

Today `ActivityRingtone` binds its views in `setup_UI` by calling `findViewById` and casting each result to the declared field type: `ListView` for `list_of_data`, `TextView` for the time labels and song name, `RelativeLayout` for `Rlplayer`, `Rlminiplayer` and `animationlayout`, `ImageView` for the player buttons, and `SeekBarCompat` for `seekbar`. `setads` does the same for the `LinearLayout` banner container. The list adapter's `getView` casts each `convertView.findViewById` result into the `ViewHolder` fields. None of these casts does anything the compiler can't already infer, so lint reports them as redundant.

The cause is that `findViewById` is now generic on both the activity and `View`, returning `T extends View`. The type is inferred from the assignment target, so the explicit cast repeats what the left-hand side already says. I'll need to confirm that the project's compile SDK and the AppCompat version are new enough to provide that generic signature. If they weren't, dropping the casts would fail to compile rather than misbehave, so the build itself settles the question.

I'll keep this mechanical: delete the cast and leave the call and the field alone. I'm not moving to view binding or another binding library. That would be a much larger change, it would touch layouts, and it would mix a cleanup with a redesign. I'm also not changing any field's declared type, because the field type now decides the inferred cast, and changing it would quietly change behaviour.

There are a few edge cases. Inference still inserts a cast at runtime, so if a layout id ever pointed at a view of a different class, the `ClassCastException` would still be thrown at the same assignment. `Rlplayer` and `animationlayout` both bind to `R.id.player` and keep doing so. Not every cast goes: the `(LayoutInflater)` cast on `getSystemService` in the adapter stays, because that method returns `Object` and the cast is genuinely needed. The holder setup is otherwise untouched, including hiding `share` and `save` with `View.GONE`. I'm not changing the fact that `save` is hidden in this path; that's outside a cast cleanup.

The same cleanup applies in the sibling files. `ActivityQuotesdownload`, `ActivityQuotesList` and `ActivityOutput` each have a `setads` with the same `LinearLayout` cast on `banner_container`. `emojiRecyclerAdapter` and `HorizontalRecyclerAdapter` cast inside their `ReyclerViewHolder` constructors. `ActivityVideoPlayer` passes `LinearLayout.LayoutParams.MATCH_PARENT` through an `(int)` cast even though the constant is already an int. That one isn't a `findViewById` case, but it's the same class of redundant-cast warning, so it belongs in this sweep. Other classes in the project may have identical patterns, so I should run a project-wide search for `) findViewById` and `)findViewById` to catch anything left.

There's no logic to unit-test. What matters is that the project compiles, and that lint stops reporting redundant casts in the touched files without raising new ones. A manual or instrumented smoke test should open the ringtone screen, the quotes screens, the output screen and the video player, and scroll the lists so `getView` and the recycler holders run. That confirms every view still binds to the type its field expects and that the banner container still receives its ad view.